The task classes and the activity talk to each other through opaque helper types whose names say nothing, such as a_2, g_2, j_2 and c_2, with methods a() and e(). A reader has to chase each one to learn that it is a no-argument callback, a null-safe equality check, a compiled regex wrapper or a match result. The code should instead use the standard Kotlin runtime types those helpers behave like, so that the callbacks, equality checks and regex searching can be read at a glance. Behaviour must stay the same, including null handling and the regex search starting from the beginning.

PrefQueryCallable implements a_2 and does its work in a(). It has three branches. Kind 0 stores the quick tile preference as enabled unless the "enabled" argument equals false. Kind 1 answers tunnel state queries and compares hashes and scopes with g_2.a. Any other kind takes a j_2 from first, reaches into its field c for a Pattern, runs find(0) on second, and wraps the matcher in c_2. The outcomes are clear enough. The problem is that nothing in the names says what they are, and callers such as MainActivity, AsyncCallTask and NumberMatchMapper carry the same unclear types.

I plan to move to Function0 with invoke(), Intrinsics.areEqual for the comparisons, and kotlin.text.Regex with find(input, 0) for the default branch. That branch then returns a MatchResult directly and no longer wraps a raw Matcher by hand. I could keep java.util.regex.Pattern and only rename the wrapper, but callers iterate with match.next() and read groups through NumberMatchMapper. MatchResult already provides both, so building that wrapper again would just duplicate the runtime. Intrinsics.areEqual is probably the same null-safe equality that g_2.a does, and it keeps the null-expected-hash case for a missing config working.

The edge cases are all about keeping behaviour the same. A null config still passes null as the expected hash. In kind 0, a null "enabled" value still counts as enabled, because only an exact false disables it. Regex.find returns null when nothing matches, which matches the old null return. Searching from index 0 matches find(0).

Every place that builds or consumes these types has to move together. That means runAsync and AsyncCallTask taking Function0, the ping parser in MainActivity using Regex and MatchResult, NumberMatchMapper becoming a Function1 that reads groups from MatchResult, and GameTunnelManager's helpers. The test that built a c_2 from a Matcher should instead feed the mapper the result of Regex.find and still expect null for "time=1.2.3 ms". Ideally it should also pin down that a string with no match gives null, and that iterating next() collects every ping sample.